The menu and splash animations select the tween type with bare integers: 2 for alpha, plus 0 and 3 in a couple of places. Each call site explains these numbers in its own comment, and the comments disagree. The splash screen calls type 0 the x position, while the table fade-in helper calls it the vertical position. Anyone reading or changing an animation has to guess which property a number drives. I want every tween call to name the property it animates, so the meaning is clear at the call site. The animations should look and time exactly as they do now.

In the settings menu, addAnimation builds one sequence. It sets buttonSounds, buttonMusic, buttonLanguage, buttonGameType and buttonBack to alpha 0. It then fades the heading in from 0 over .25f and raises each button to 1 over .25f in turn. Every call passes the literal 2, and a comment says that is the actor alpha. The about, main, picture-set and splash menus and RendererHelper.tableFadeIn do the same with their own comments, and the result menu does the same without one. The numbers only mean something because of the tween accessor's switch on type. The comments are the only link to it, and they already contradict each other about type 0.

I want the meaning to live in one place, next to the code that interprets it. That means named constants on ActorAccessor in the graphics.tween package, and every call site refers to them: ALPHA, Y and ROTATION. Private constants in each menu would keep the mapping copied six times and still leave it away from the accessor. Keeping the literals with better comments fixes nothing. Once the names are in use, the explanatory comments can go. I still need to check that the accessor's getValues and setValues use ALPHA, Y and ROTATION for exactly the values 2, 0 and 3 that the literals used. Otherwise the refactor silently changes what moves.

The one real question is type 0. I read it as the vertical position, as the helper's comment says. The splash exit slide to 1920 then becomes a slide up along y, and its callback comment should say so and stop saying x. This is worth confirming against the accessor. A useful test applies a tween on ActorAccessor.ALPHA and checks that only the actor's color alpha changes. Another applies a tween on Y and checks that only the actor's y changes. It also helps to check that the settings sequence leaves every button at alpha 1.